The car-life fragment's image scale listener is written against an image-loader API with opaque class and method names. It extends an unclear class, and its callbacks are named only a and b. Nobody can tell which callback handles start, success, failure or cancel. The listener should use the image loader's real, readable listener API, and it should keep today's scale-type behaviour on each event.

ImageScaleListener extends com.c.a.b.f.d and overrides three overloads of a plus one b. By signature they match the loader events: a(String, View) is start, a(String, View, Bitmap) is complete, a(String, View, com.c.a.b.a.b) is failure, and b(String, View) is cancel. Each sets a scale type on the imageView field, not on the View argument. Start and cancel use CENTER_INSIDE, success uses CENTER_CROP and failure uses CENTER. Other code, such as VideoCoverLoadListener, is moving to com.nostra13.universalimageloader, so this listener has to follow or it won't compile against the named API.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener. VideoCoverLoadListener implements the interface with empty bodies except for the success callback, but this class already extends a base class and fills in all four callbacks, so the base class is the closer fit. The mapping is onLoadingStarted, onLoadingComplete, onLoadingFailed taking FailReason, and onLoadingCancelled. Matching by parameter types keeps the three a overloads from getting mixed up. Call sites that pass this listener probably need a look so they use the same loader. A test should drive each callback and check the resulting scale type on the fragment's imageView.